When "hot" is fixed as a column in the moments forum page (attrs/hotColumnFixation set to 1), picking a plate from the all-plates screen opens the wrong tab. The first plate lands on the "hot" tab, and every later plate lands one tab early. The tab opened should be the one for the plate the user picked, whether or not "hot" is fixed. Without this, choosing a plate from the full list is unreliable for those configurations.

In ModMomentsStyle2NewFragment, onEventMainThread handles the "plate_select"/"exitAllPlateActivity" event. It reads event.object as an int and calls mColumnViewpager.setCurrentItem(toTabId + 1). The existing comment calls the object a page index minus one. It is really the plate's position in the list of all plates. The +1 is there because the plate pages come after the "latest" page. When hotColumnFixation is on, a "hot" page sits before the plates too, so the offset has to be 2. Otherwise plate 0 opens "hot" and each other plate opens its neighbour.

I'll keep the fix local to the handler: the offset becomes 2 when hotColumnFixation is true and 1 otherwise. I'll also rewrite the comment so it describes the value as a plate position rather than a page index. Another option is to have the all-plates screen post a real page index. But the sender then has to know about the host fragment's column layout, and other places that post this event probably still assume a plate position. Checking the fragment's own flag in the handler is simpler. The null check on mColumnViewpager stays as it is.

The test should run the hosting ModMomentsStyle2Fragment with attrs/hotColumnFixation set to "1" in the moments2 module data. It takes the new fragment from the child fragment manager and posts the event with position 0. It then asserts that the current item is 2, the page after "latest" and "hot". The test must remove the attribute in a finally block so it doesn't leak into other tests.